NightViewModel does not compile against the current APIs. Its lorsaZoItems state flow is typed as a list of MainTabsUiState, which no longer matches MatchAll's instance. It also refers to member names on MatchAll and BottomNavigationLayers that have since been renamed. The view model needs to build again with the same initial values.

Today NightViewModel seeds lorsaZoItems as a MutableStateFlow of List<MainTabsUiState?> using MatchAll.instance. It seeds barState with BottomNavigationLayers.Zero. Those references are stale. MatchAll now exposes a constant-style INSTANCE, and what it yields is a MicStatus, not a list of tab states. BottomNavigationLayers likewise names its first value ZERO. So the fix is to retype the flow as MutableStateFlow<MicStatus>, start it from MatchAll.INSTANCE, import app.logview.MicStatus, and point barState at ZERO.

I could instead keep the list type and wrap or convert the value. That would hide a type mismatch rather than follow what MatchAll really is. Anything that reads lorsaZoItems and expects a list probably needs a look and may need adjusting too. A small test should pin down that a fresh NightViewModel starts with MatchAll.INSTANCE, BottomNavigationLayers.ZERO and a visible status bar.